The popup search screen test for the serialized-item link only checks that the popup opens with its search form. It never runs a search or checks that a result can be picked. The test should cover the whole flow, so that regressions in searching or selecting are caught.

Right now the test checks the add screen for the search-description field, the jspPopupSearch and clearSearch calls and their function definitions. It then GETs PopupServlet with fieldName=section0_skSerializedItemLink and asserts a 200, the "Search" heading and a serialNo input. That only proves the form renders. Nothing checks that submitting it returns rows, or that each row can be sent back to the opener. Most of the popup's real behaviour is in those two steps.

I'll extend the same test and not write a separate one, because the popup's state comes from the earlier request. First I assert that the popup page defines selectItem. Then I POST op=search&serialNo=SN to SearchPopupUIM with section=section1. I expect a 200, a matching row "SN-100" (probably from the fixture data), a hiddenKey_key field and a selectItem(0) call on the first row. The section parameter differs from the field's section0 prefix, so I should check that this is the section the popup really uses. No production code needs to change.